The parameter and local variable names in the GlitchRes effect class carry no meaning. Setters and builder methods take arguments called f, z and str, and the processing code uses locals like createFilter, f and bitmap. A reader has to look up each field to know what is being passed, and a local named after the method that produced it is confusing. I want these names to say what they hold, such as intensity, reversed, strength and shader path. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now GlitchRes has an inner EffectBuilder whose methods withIntensity, withReversed, withStrength, withName and withShaderPath take parameters named f, z or str. The outer setters setIntensity, setReversed, setStrength, setRadius and setShaderPath use the same opaque names. In processSource the filter from createFilter(context) is stored in a local also called createFilter, so the local shadows the method name in plain reading. The effective level is held in f: it starts from this.strength and falls back to getIntensity() when it is not positive. In applyEffect the old source is held in a local called bitmap before this.source is overwritten. None of this is wrong, but it is hard to follow.

My fix is to rename each parameter after the field or concept it feeds. I'll use intensity, reversed, strength, radius, name and shaderPath. The locals become filter, level and previous. The setters will then shadow their fields, which is the usual Java setter form. The this. qualifier already on every assignment keeps those assignments pointing at the field. I'll check that no setter assigns a bare name, because once the parameter shares the field's name that would become a self-assignment. In withIntensity the builder writes this.resource.defaultIntensity = intensity. Inside the builder, intensity resolves to the parameter, so that stays correct.

One alternative is renaming only the locals and keeping the short parameter names, to avoid shadowing. That leaves the public-facing signatures, the part callers read in IDE hints, still unclear. Shadowing under explicit this. is the conventional choice. For applyEffect I'll call the local previous, because the check previous != source || this.result == null is really a question about whether the source changed. A name like oldSource would also work. For the strength-or-intensity value I'll use level, since it feeds setIntensity on the filter but is not strictly the intensity.

I'll keep every edge case as it is. A strength of zero or below still falls back to getIntensity(). A null filter still returns the source unchanged. The identity comparison in applyEffect stays a reference check, not equals. The lambda passed to AsyncRunner.execute still captures the source parameter, not the field, so a later call cannot swap the bitmap under a running job. Parameter names are not part of the binary interface, so callers need no changes. Anything that reflects on parameter names would be the exception, and that probably does not apply here.

Since this is purely a rename, the tests should confirm that behaviour has not moved. Builder values should land on the resource, including defaultIntensity matching intensity. A strength of zero or negative should give a filter intensity equal to getIntensity(), and a positive strength should be used as is. Calling applyEffect twice with the same bitmap object after a result exists should not start new processing.